The wheel picker supports text alignment and divider layouts that nobody uses. The time picker only ever asks for centred text, yet the wheel still carries alignment and divider-width plumbing for every case. I want the wheels to always draw their text centred, with full-width dividers, and less code to maintain. Existing callers of the time picker's setTextGravity must keep compiling and chaining, even though the value no longer has any effect.

Right now TimeWheelView keeps a textGravity field, defaulting to Gravity.CENTER, and passes it to each wheel through setGravity. WheelView turns alignment into a textAlign fraction, 0.5 by default, and positions each line with textX, which spreads the leftover padded width by that fraction. It also has a DividerType with FILL and WRAP, where WRAP sizes the dividers around the centre item's text and so needs centerText tracked through the draw loop. Only centring is ever requested, so I'll set the paint's alignment to CENTER once in the constructor, drop textAlign, textX, WRAP and the stored divider type, and keep only FILL. The draw loop then just appends the label to the centre item when the wheel is not an options wheel.

In TimeWheelView I'll remove the field, the import and the setGravity call. I'll keep setTextGravity as a documented no-op that returns this, because deleting it would break builder chains in callers. I'll also drop the casts on ResHelper.findViewById, which now appears to infer the return type. Other code that calls the wheel's gravity or divider-type setters, or uses WRAP, still needs a look. A test should check two things. First, a centre item with a label is drawn centred within the padded width. Second, setTextGravity with a non-centre value still leaves the text centred and returns the same instance.